Presenter-backed fragments like the lottery screen get their dependencies from the single app-wide component through generic overloaded inject calls. Screen injection should instead come from a foreground, UI-level component with a clearly named injection method per screen, so that screen wiring is separate from app-wide setup.

Today LotteryFragment.createPresenter calls AppComponentHolder.component().inject(this), then returns presenterLazy.get(). The call has to come first, or presenterLazy is still unset when Moxy asks for the presenter. The same pattern appears across the stocks, navigation stocks, contacts, account, bonus item, cashback, daily winner and transaction history fragments. Most of them use a bare overloaded inject, while the bingo ones already use named methods such as injectBingoGames and injectBingo.

I'm moving all of them together to ForegroundComponentHelper.getComponent(), each with its own injectX method. For this file that means injectLottery. Replacing only the import and the holder but keeping the overloaded inject would work, but named methods make each entry point clear and keep the screens consistent with the bingo ones. The call order stays the same: inject, then get. The foreground component needs to expose injectLottery and provide LotteryPresenter. A test should check that createPresenter returns a presenter without a lateinit failure.